RegistrationFragment does not match how the other screens are now built. It still extends BaseFragment with a bare @AndroidEntryPoint, and it reads the user token through a property that no longer fits the view model. Bring it in line so that registration compiles and keeps working with the rest of the app.

Right now RegistrationFragment has a bare @AndroidEntryPoint and extends BaseFragment directly. In fetchUserToken it observes mainViewModel.userToken. The other fragments, such as OrderInfoFragment, OrderHistoryFragment, SettingsFragment, ChatFragment and ConfirmationFragment, are being moved to the form that names the base class in the annotation, @AndroidEntryPoint(AbstractFragmentWithNavigation::class), and extend the generated Hilt_ class. AppActivity does the same with AppCompatActivity. The view model's token accessor is also now called as getUserToken(), as AppActivity does.

I'll follow that same pattern here. I'll import AbstractFragmentWithNavigation, annotate with it, extend Hilt_RegistrationFragment, and switch the observe call to getUserToken(). Continuing to extend BaseFragment would leave this screen outside the shared navigation base. It still needs a look whether BaseFragment members used here are provided by AbstractFragmentWithNavigation. The observeRequest call passes viewLifecycleOwner positionally, so the lifecycleOwner-to-owner parameter rename doesn't affect it. A test should check that the fragment is injected and that the token observation still reaches onSuccess.